Descriptors whose code or data address, or whose sizes, sit in the upper half of the 32-bit range fail to load. An 8-digit hex field like 80000000 or C0000000 makes reading throw, so valid packages for such targets are rejected. These fields should read correctly for the full 32-bit range, in trusted sub-component descriptors, platform component descriptors and schemes.

Today the trusted sub-component descriptor reads unzipped code size, zipped code size, data size, code address and data address as 8-character hex strings and passes them to Integer.parseInt with radix 16. parseInt treats the text as signed, so any value with the top bit set, from 80000000 upward, is out of int range and throws NumberFormatException. Addresses in high memory are legitimate, so this is a real failure. Switching to long would ripple through the setters, getters and callers. Integer.parseUnsignedInt keeps the int type and accepts the whole 0 to FFFFFFFF range. The bit pattern is kept, and the stored int goes negative for high values, which probably matches what anything writing these fields expects, though that still needs a look.

The platform component descriptor and Scheme parse the same five fields the same way, so they need the same fix. A test should put 0x80000000 into a platform code address and 0xC0000000 into a sub-component data address, and check that each reads back as the same int.